The plan selection screen no longer compiles against the current singleton, config and adapter APIs. It still calls IapManager through a static getInstance() method and uses Java-style getters such as getMonthlyPrice(), getYearlyPrice() and getLifetimePrice(). It also uses AdConfig.isHasMonthlySubscriptions() and the adapter's getSelectedPlan(). These accessors are now Kotlin properties, with the singleton reached through IapManager.instance. The screen should build again and keep its behaviour: the same purchase calls and analytics events per plan, and the same plan list with the same prices and discount values. Other screens need the same update.

Right now PlanSelectionFragment reaches the purchase manager through IapManager.getInstance() everywhere. It does this in onPlanButtonClick for the three purchase paths, in onViewCreated to register itself as a listener, in updateContinueLabel for the offer check, and in setupPlans to read the three price strings. It also treats AdConfig's monthly flag and the adapter's selected plan as getter methods. Those APIs now expose the singleton as an instance property and the prices as plain properties, so these call sites no longer resolve. The job is to point them at the new forms without changing what the screen does.

For each call I follow what the other side now exposes rather than applying one rule everywhere. Prices become monthlyPrice, yearlyPrice and lifetimePrice. The monthly flag becomes isHasMonthlySubscriptions with no parentheses, and the adapter's getSelectedPlan() becomes selectedPlan. isHasOffer() stays a function call, because IapManager still declares it as a function, and I call it the same way in PurchaseFragment. I use no compatibility shim such as a getInstance() wrapper on the companion. Keeping both spellings would only leave two ways to do the same thing. While in setupPlans I also declare the list directly as an ArrayList<PriceInfo>, which tidies it up without changing behaviour.

Behaviour must stay the same. Each branch of the when keeps the same purchase method and the same AnalyticsHelper call it has today. The plan list is built in the same order: monthly first only when the flag is set, then yearly with a 50 discount when monthly exists and 0 otherwise, then lifetime with 0. The listener registration in onViewCreated still happens before updateContinueLabel and setupPlans run. The other screens that use these APIs need the same treatment: PremiumFragment, PurchaseFragment and VipOfferDialogFragment, where the record limit becomes AdConfig.timeLimitRecord. In PurchaseFragment, the MyApplication premium flag and the view model flag now go through explicit setter and getter calls. That file also logs the purchase click through AnalyticsHelper.logEvent("on_click_purchase"), so I should check that this matches the event name logPurchaseClick used to send.

The main check is a clean compile. Beyond that, a test should confirm that setupPlans produces the expected list when the monthly flag is on and when it is off, including the discount on the yearly entry. It should also confirm that each selected plan triggers the matching purchase call on IapManager.instance.